The account accessors on UserDataManager carry an unclear trailing "2" (getUserId2, getPushToken2). Every screen, loader and cache that needs the signed-in user's id calls that odd name. I want plain getUserId and getPushToken names everywhere, with identical behaviour, so the code reads clearly.

In this loader, the current user's id comes from UserDataManager.getInstance().getUserId2(). It goes into getBlogUserCustomers along with pagenum, pageSize, the constant 2, the activity's keyword and 0. The value itself is fine. Only the name is the problem: the suffix says nothing, and the same call is spread across many places. Those include the other paging loaders, the ObjectCache key prefix, ContextBean's customer_id, the splash and guide routing checks, the "is this me" comparisons in the adapters and click listeners, and logout, which also uses getPushToken2. I could leave the old method in place as a forwarding alias, but that would keep two names for one value. I'd rather rename the accessor and update every caller at once.

Nothing should change in behaviour. The empty checks and the equals comparisons must see exactly the same string as before. UserDataManager itself still needs a look to confirm the rename there. The logout test in UserSettingsActivityTest should keep asserting that a fresh UserDataManager reports an empty user id, now through getUserId.